When a signed numeric field in a C04 V07 record carries a minus sign and its digits are all zeros, parsing turns it into a bare "-" and the value cannot be read. A negative zero such as "-0000000000" should decode to zero, the same as the positive form, so valid files are not rejected or mis-read.

Today, in the two signed-field branches of RegistoC04V07Codec (the ones that raise C133 and C134 when the sign is missing), a '-' sign makes the code keep the text after the sign and then build "-" plus that text with leading zeros trimmed by FieldValues.trimLeft. The comment explains the intent: "-00000001234" becomes "-1234". But if every digit is zero, trimLeft probably returns an empty string, which leaves just "-". That is not a number, and the setter that reads the field probably fails on it. The '+' path keeps its zeros, so "+0000" survives as zeros and has no such problem.

The fix I want is to trim first, then check what is left. If nothing remains, the field becomes "0" with no sign. Otherwise the minus goes back on the front. I would rather not drop the trim, because the comment relies on it. I also don't want a special case for strings made only of zeros, since checking the length after trimming covers it directly. The same edit applies to both branches. Tests should check that "-0000" gives 0, that "-00001234" still gives -1234, and that positive and missing-sign inputs behave as they do now.